The setup helper in MineTest takes a user ID (1 or 2) and picks a phone number and token to match. Every test calls it with 1, so the parameter and the ternaries for user 2 are dead weight. They suggest a second logged-in scenario that is never exercised, and they make the setup harder to read. Please simplify the helper so it always logs in user 1. Its doc comment should say exactly what it sets up, including that the user ends on the "mine" screen. Test behaviour and assertions should stay the same.

Right now `start(int user)` derives `name` and `token` from the argument. User 1 gets "13800138000" and "demo-token", anything else gets "13900139000" and "demo-token-2". It passes `user` into `setLoginInfo`, and builds `uid = String.valueOf(user)` for the two `/api/Article/Comment` calls that post the user's own comments. Every test method I can see calls `start(1)`: minePageShowsCountsAndOpensLists, collectedNewsListOpenDelete, favouriteShopsAndAdsOpenRemove, couponsByStateOpenCancel, myCommentsAndRepliesOpenTheArticle and myTipOffsOpenWithPhotosDelete. So the user-2 branch never runs. The assertions also hard-code user 1's data, such as "13800138000" in the header text. If any test ever passed 2, those assertions would fail.

The parameter is speculative generality, and it misleads. A reader sees "ID 1 or 2" and goes looking for a user-2 test that doesn't exist. I'll drop the parameter, set `name` and `token` to user 1's values directly, and pass the literal 1 to `setLoginInfo`. I'll keep `name` and `token` as locals because the server calls use them several times.

One detail needs care. The reply comment is posted as U_Id "2" with "demo-token-2", replying to FlowIdx 3. That call has always been hard-coded to user 2. It is the other user who answers user 1's comment, and `myCommentsAndRepliesOpenTheArticle` depends on it. It has to stay exactly as is. Once `uid` is gone, the user's own two comments take the literal "1". That makes the contrast with the replying user's "2" easy to see on the page.

I could instead keep the parameter and add a user-2 test. Nothing here calls for that, though, and the fixtures would all need a second set of expected counts. Another option is a default overload `start()` that delegates to `start(1)`, but that keeps the dead branch alive. The plain removal is the honest version.

The doc comment should describe what the method actually does. That means the main screen, user 1 logged in, the collected, sent and commented data in place, and the tap on "mine". The tap matters because the method ends by clicking `R.id.mine_module` and waiting until the front fragment is a `MineFragment`. The old comment left that step out. Callers rely on being on the mine page, and the first test's `waitFor` on "我的评论\n3" assumes it.

No production code changes, and no other file should call `start`, since it is private. Every call site just becomes `start()`. The tests should still pin down the same things: the counts (news 3, services 2, shops 2, classified 2, coupons 2, tip-offs 2, comments 3) and user 1's phone number in the header. The comment list should still show user 2's reply to user 1's comment on article 1002. If the reply stops showing, the likely cause is that the U_Id/Token pairing between "1"/"demo-token" and "2"/"demo-token-2" got swapped while I inlined the values.